The recycle bin list works out how many days an item has left by dividing by a hand-written millisecond product, 1000L * 60 * 60 * 24. That is hard to read and easy to get wrong. The "days left" label should keep the same value and read clearly as a day-based calculation.

In RecycleBinAdapter's convert, the days-left value is 15 plus the file's lastModified minus the current time, divided by 1000L * 60 * 60 * 24. The result is passed into the days_left string on the view with id 2131297956. The arithmetic is correct, but the magic product hides the intent. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value, so integer division and truncation toward zero stay exactly as they are. I'm using the framework constant instead of a local one or TimeUnit because it is already available and needs only one import. The 15 stays as it is.

The numbers must not change. For a file just modified it is 15. For older files it counts down. For files past the window it can go to zero or negative, same as today. A test should fix lastModified offsets such as 0, 14.5 days and 16 days, and check that the shown counts match the current behaviour. Other files that repeat the same product probably deserve a look.